When an editor checks off a repeating team task in the task detail screen, the task moves on to its next occurrence, but its subtasks stay marked finished on the server. The checkboxes look cleared in the open screen, yet the saved task still carries the old finished state, so the next occurrence starts with every subtask already ticked off. Completing a recurring team task should leave the live task's subtasks unfinished, both on screen and on the server, while the finished copy keeps its own record.

When a recurring team task is completed in CompanyTaskDetailActivity, the code clones the task into a finished copy. The copy gets the children with fresh uuids and a p_uuid pointing at the copy, so the copy and the live task share no child rows. The comment says the live children's checkboxes are reset through the adapter, and childAdapter.resetFinished() does that for the UI. But the live task's child JSON is never rewritten. newTask.getChild() still holds the finished children, and that stale JSON is probably what gets committed when the task advances to its next date.

The smallest fix is to write the children back onto newTask, with newTask.setChild(gson.toJson(childs)), right next to the line that sets the clone's children. That assumes the loop over childs clears is_finish on each live child as it builds childList. I need to confirm that in the loop body, and set it there if it doesn't. I'm not going to read the state back from the adapter: the adapter's list may not match the parsed list, and the save path works from newTask. The comment should also say that the live children are saved unfinished. The guard for an empty or null child list stays, so tasks without children behave as before.

The test creates a daily team task dated today through invite/company_todo_commit, with one child already finished. It opens the detail as an editor with permission 2 and mutes the completion voice. Then it taps new_task_check and waits until the server's belong_date no longer starts with today. Finally it asserts that the server's first child has is_finish equal to 0, which pins down the persisted state rather than just the UI.